The set builder and factory wrapper types, such as SetInstanceFactoryBuilder, each keep a private builder and repeat the same addProvider, addCollectionProvider and build forwarding code. That duplication is tedious to keep consistent. The wrappers should share the core set-building behaviour instead of copying it, and their public API should stay the same.

SetInstanceFactoryBuilder holds a private ProviderSetBuilder obtained from ProviderSet.builder. It forwards addProvider to add and addCollectionProvider to addAll, and build wraps the result in a SetInstanceFactory. ProvidedSetBuilder and SetProviderBuilder are near copies of it. I will make SetProviderBuilder non-final and have it extend ProviderSetBuilder, which then also has to be non-final. SetInstanceFactoryBuilder can then extend SetProviderBuilder, call super(singles, collections), and override build so that it returns a SetInstanceFactory that wraps super.build(). The covariant return type keeps callers compiling.

The catch is that the inherited addProvider and addCollectionProvider now return SetProviderBuilder, not SetInstanceFactoryBuilder. A chained call that ends in build() still reaches the overridden method at runtime, but its static type becomes ProviderSet. Call sites that chain and assign to SetInstanceFactory probably need a look. A test should check that chained adds followed by build give a SetInstanceFactory containing every provided element.